Several tests simulate losing the network by repeating the same two lines: they fetch the ConnectivityManager from the test app and clear its active network info through the Robolectric shadow. This boilerplate belongs on the shared test device helper, so each test can state "go offline" in one readable call.

Today PlayerTest and AudioCacheServiceTest each cast device.app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. AudioCacheServiceTest does this twice. That drags ConnectivityManager and Context imports into the tests only for setup, and it hides intent: a reader has to recognise that a null active network means "offline". The Device test helper already wraps the app and hides Robolectric plumbing, such as binding AudioCacheService through shadowOf(app). Taking the device off the network fits beside that.

I'll give Device a small package-private disconnect() that does the same shadow call on its own app. I'll replace the three call sites with it and drop the ConnectivityManager import from both tests. I'll drop the Context import only in PlayerTest, because AudioCacheServiceTest probably still uses Context elsewhere. Behaviour must not change, so the existing assertions (the no_connection error, download returning false, deletion working offline) already pin it down. No new test is needed.